When the shop-creation response comes back without a passport, or with no response at all, the create-shop screen still moves on as if creation succeeded. That next step reads the passport, so it can break. The screen should move on only when a passport is actually returned.

In CreateShopActivity's onResponse callback, the response is stored in info. The block that saves the openid and starts the pre-refresh, IM service and update-time service is guarded by info and info.passport being non-null. onFinishCreate, though, is called unconditionally after that guard, and the existing comment admits it reads info.passport. So an empty or passport-less response leads straight into a null dereference, or at best a half-finished flow with no services running. The fix is to move the onFinishCreate call inside the same guard, so that finishing happens only when services were started and the passport exists.

Another option is to null-check inside onFinishCreate. Gating it here keeps the success path in one place. The open question is what the user sees on failure. Now nothing advances, and whether super.onResponse or some error path gives feedback still needs a look. A test should pin down that onFinishCreate is not reached for a null response or a null passport, and is reached once otherwise.